When creating a vote (select) post, an option the user types and then clears completely is still submitted with its old text. The user sees an empty option but the vote is published with the stale value. Clearing an option should leave it empty, so publishing is rejected with the normal option-length message and no topic is created.

In NewSelectPostActivity, each option row's text watcher copies the edit text into stringList only when the new length is non-zero. When the user deletes everything, the last non-empty value ("书店" in my scenario) stays in stringList. The publish step presumably validates and sends stringList, not the visible fields, so the cleared option passes the check and gets posted. The fix is to always write s.toString() into stringList, empty string included, so the list mirrors what is on screen. I keep the existing max-length handling that trims and shows "字数已达限制" untouched. I'd rather not patch validation to reread the EditTexts, because the list-backed model is what the adapter recycles through.

The test fills two options, clears the second, picks an expiry, and confirms. It should pin down that the toast reads "投票选项应该是2-15个字符" and that the store's topic count is unchanged. I still need to check that an empty entry hits that length check and isn't silently skipped.